Every action item looks up built-in resources with a free helper that takes the context as its first argument, so each call reads as getBuiltInResourceId(this.onePlusCamera.context, "drawable", "icon_flash_on"). That ordering hides what the lookup is actually about and makes the long icon, string and id lookups hard to scan. I want the lookup to be callable directly on a Context, as context.getBuiltInResourceId(type, name), and used that way throughout the flash, screen flash, HDR, video aspect ratio and other action items. The resolved ids, the null results for missing resources and everything users see must stay exactly as they are.

Right now FlashModeActionItem resolves all of its resources through getBuiltInResourceId with the context passed first, then the resource type ("id", "drawable" or "string"), then the name. It does this in the group id given to the SimpleCameraModeActionItem constructor, in the code that fills SELECTABLE_ICON_RES_ID_TABLE and ICON_RES_ID_TABLE, and for the content description and display name. It also does it for the mode strings in the description builder, the disabled icon in onLoadIcon, the sub icons in onLoadSubIcon and the per-mode view ids. The helper returns a nullable Int. Every caller handles a missing resource with a null check or ?.let, so a missing drawable leaves its mode out of the tables and a missing mode string ends up as the text "null".

Nothing is broken. The issue is that the context is the receiver of the lookup in every meaningful sense, yet it sits in the argument list. The same pattern repeats in ScreenFlashModeActionItem, HdrModeActionItem, VideoAspectRatioActionItem and probably in other action items too. So the fix is to turn the helper into a Kotlin extension on Context that keeps its name, its type-then-name parameter order and its nullable return, and then rewrite each call site. Keeping the name means a search for getBuiltInResourceId still finds every use. Keeping the parameter order means each call changes only mechanically.

I could instead add a small private wrapper inside each action item, such as a method that closes over this.onePlusCamera.context. That would shorten the calls, but it would spread the same wrapper across many classes and still leave the shared helper awkward. Putting the context in the receiver position at the source is the simpler single change. The helper's own definition lives elsewhere and still needs a look, to confirm it is declared as an extension on Context with the same nullable return.

A few spots need care. The constructor argument to SimpleCameraModeActionItem uses onePlusCamera.context before the object exists. As an extension call on the parameter, that is still legal in a superclass constructor argument. Inside the icon-table block, the non-receiver run keeps this bound to the action item, so this.onePlusCamera.context still resolves the same way. The ?.let lambdas use it for the resolved id and not this, so the move does not change what they capture. The when branches that return the lookup's result directly, in onLoadSubIcon and the view-id mapping, keep the same nullable type.

Apart from the call sites here, every other user of the old free function has to move over in the same change, or the build breaks once the old signature is gone. That includes the screen flash, HDR and aspect ratio items, and probably several files I still need to sweep. A project-wide search for the old three-argument form is the check that nothing is missed.

Tests should pin down that behaviour is unchanged. For a context with the built-in resources present, the flash item should resolve the same group id, the same per-mode view ids (with ON and TORCH sharing one), the same icon table entries and the same content description. For a context missing a given drawable, that mode's icon should load as null rather than throwing. A missing mode string should still produce the same description text as before. The screen flash and HDR items should get the same kind of checks.